Tapping a tab in the main screen's bottom navigation does not highlight the right icon. The click handler recolours views that are no longer that tab's icon, and the reset logic in MainActivity now uses different views. The cast to ImageView may even fail. Each of the four tabs (home, moments, notifications, mine) should show its own selected icon and label colour when tapped. The other tabs should go back to their unselected look, matching what the reset already restores, so the bar always shows which section is open.

Today each branch of MainTabClickListener calls resetTabColors and then setTabSelected with an icon view cast to ImageView. The icon views are avatarImage for home, listView for moments, titleText for notifications and closeButton for mine. The label views are idText, nextText, previousText and nameText. The branch then stores and switches to the matching navigation id. MainActivity's resetTabColors now puts the unselected mipmaps on different views: closeButton for home, bindButtonLayout for moments, inviteCodeLayout for notifications and inviteCodeInput for mine. MainActivity also now attaches the listeners for indices 3 and 4 to titleText and avatarImage, so those two are click targets now and no longer tab icons. The listener has to follow the same pairing, or the selected drawable lands on a view the reset never clears, and possibly on one that is not an ImageView.

I will change only the icon argument in each branch so it matches resetTabColors exactly. Home uses closeButton, moments uses bindButtonLayout, notifications uses inviteCodeLayout and mine uses inviteCodeInput. Labels, mipmaps and navigation ids stay as they are. Renaming the binding fields to clearer names would read better, but these names appear elsewhere in the project, so that belongs to a separate change. The field names are unclear in themselves. The inline comments in each branch still name the old icon fields, so they need a look too. I also need to confirm that these four views really are ImageViews in the layout, because the casts depend on it.

A test should tap each tab in turn and check three things. The tapped icon shows its selected mipmap and its label gets the selected colour. The other three tabs show their unselected mipmaps and their labels in the grey ADAAAA colour. currentTabId equals the tab's navigation id. No ClassCastException should occur.